The gradient scrim that DispatchingFunction's case 2 draws appears without the content underneath it. The branch treats its receiver as a different scope type and calls a preparation step instead of drawing the content. It should draw the content first and then lay the gradient over it.

In case 2, DispatchingFunction casts the incoming object to DrawScope2 and calls prepare() on it. After that, when the flag z is set, it builds a two-stop gradient from the primary to the secondary colour. A draw-with-content modifier actually hands over a ContentDrawScope, and it is that scope's drawContent() that renders the wrapped content. Because nothing draws the content, the scrim is probably painted onto an empty layer. The cast to DrawScope2 may also fail against the real receiver. I will cast to ContentDrawScope instead, import it, and call drawContent() before the gradient.

I want to keep the null-check idiom, getClass(), and leave the rest of the branch alone. When z is false, the content should still be drawn and no gradient added. The brush comes from BrushFactory.gradient, a vertical gradient that starts at 55% of the height and runs to the bottom. The fill uses DrawHelper.fillWithBrush, which passes mask bits for the dropped colour-filter and blend-mode arguments. A test should check that drawContent runs in both branches and that the gradient rect is drawn only when z is true.